The parameter null checks in SpacingItemDecoration.getItemOffsets, and in similar classes across the app, go through an unclearly named helper, app.collections.m_2. They should use the standard Kotlin runtime null checks instead, so the intent is obvious and failures behave consistently.

Right now getItemOffsets calls m_2.f on outRect, view, parent and state, passing each parameter's name, and then sets outRect.top and outRect.bottom to spacing. Going by the name strings, m_2.f is probably a null-parameter assertion, but the name hides that. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal because it says what it does. It also throws the standard exception with the parameter name, which is what readers and crash reports expect. I'm not writing my own check, since the same swap is going through the other decorations, view holders and utilities. TabletDetector's m_2.e becomes checkNotNullExpressionValue in the same pass. The offset logic itself stays exactly as it is.

I still need to confirm the Kotlin stdlib is on this module's compile classpath. I also need to check whether any other callers of m_2 remain before it can be dropped. A test should pin two things. Passing null for any parameter still throws, and the message names that parameter. Valid calls still set top and bottom to spacing, and left and right stay as they were when that option is off.